The bundles built and checked by the operation verifiers use keys under the "com.example.intenttask.extra" prefix. The app that receives them expects "com.zenrotro.intenttask.extra" keys, so text-processed bundles, and those for the other operations, are not recognised. All extra keys should use the app's real namespace.

Right now TextProcessedVerifier.create puts the version code (50), the operation ordinal for TEXT_PROCESSED and the new text under "com.example.intenttask.extra.*" keys. The verify path checks for "com.example.intenttask.extra.TEXT" with containsKey and logs an error if the key is missing. "com.example" is a placeholder prefix. Probably the receiving side reads keys under "com.zenrotro.intenttask.extra", and if so these bundles would fail there or be ignored. Only the prefix is wrong. The key suffixes and the values stay as they are.

A shared constant for the prefix would be neater. Still, every verifier (FireSettings, ChangeLauncher, LaunchShortcut, LaunchAppShortcut, DeletePinnedShortcut, SendIntent and others) writes literal keys inline, so I'll keep that style and replace the prefix in each one. Every literal has to change in all of these files. If a single create method and its matching check are left out of step, bundles from that create method will fail their own check. A test should build a bundle with create("x") and confirm that it passes verification and holds "com.zenrotro.intenttask.extra.TEXT". It should also check that a null text still counts as present.